Code that runs outside an activity, such as the permission-request aspect, has no reliable way to find the activity currently in front. The app should keep track of its open activities, so that shared code can reach the topmost one when it needs to show a prompt or start a permission request.

Today BaseApplication registers an ActivityLifecycleCallbacks whose methods are all empty, so nothing in the app records which activities exist or which one is in front. The permission aspect, and the interceptor that shows the rationale, need an Activity. When the annotated code is not itself an activity, there is probably nothing to hand them. I'll put a singleton ActivityManager in the common module and feed it from the callbacks the application already registers. Creation appends the activity. Resumption moves it to the end, so topActivity, which returns the last entry, is the one most recently resumed. Destruction removes it, so finished activities aren't held.

I'm deliberately not tracking pause or stop. An activity that is paused but not yet destroyed stays in the list, so topActivity can briefly point at an activity that is leaving. The callbacks run on the main thread, so I'm using a plain ArrayList without locking, but any reads from other threads still need a look. I also need to check where the aspect gets its Activity today and switch it to topActivity.

Tests should pin down the ordering:
- creating A and then B gives B.
- resuming A again gives A.
- destroying the top activity falls back to the previous one.
- an empty list gives null.